On the dollar-to-dollar sell screen, pressing Back while the amount entry is open, with an over-limit amount typed in, should close the entry and discard the amount. The user should land back on the fund list with nothing applied and Next still disabled. Today this path is untested, and it needs to be reliable.

Right now InvestmentsFundListActivity extends ScreenActivity and manages its list fragment itself. It keeps a currentFragment field. On a restore it looks the fragment up in fragment_container. Otherwise it removes the old fragment, adds a fresh one from createFragment, and binds the screen. An early return keeps an entry fragment on top. That bookkeeping probably duplicates what InvestmentsFragmentActivity already does, and a private copy of the list fragment is easy to get out of step with the container after an entry closes. I'll switch the base class to InvestmentsFragmentActivity and turn createFragment into an override. When no entry fragment is shown, showScreen hands off to super.showScreen. While an entry is on top, it keeps the current behaviour: make sure the container layout exists, set up the toolbar, apply the serialized screen, and leave the entry in place. The shared base class should still be checked to confirm it rebinds the list on restore.

In the sell test I'll stop saving the valid 6000 amount. Instead I'll call onBackPressed while the over-limit amount is still typed in, then idle the main looper so the fragment transaction runs. The test should then check three things: no EditText is left in the decor view, "$6,000.01" does not appear anywhere, and the sell Next button stays disabled. Together these show the entry closed without saving and the list did not pick up the rejected amount.